The binding class for fragment_lord_top exposes none of its views as fields. Code that uses the fragment cannot reach the count text or the image through the binding. It needs typed, non-null access to both views, as other layouts' bindings now get.

Right now FragmentLordTopBinding is an abstract ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. Its doc comment says it names no views by field. Any caller that wants the TextView showing the count or the ImageView has to look them up by hand, which loses type safety.

I'll add two public final @NonNull fields, countView as a TextView and imageView as an ImageView. The constructor will take them after _localFieldCount and assign them, and the class comment will say the views are held as final fields. This follows the pattern being applied across the sibling bindings, such as ItemLuckyBagTipBinding and ItemContriesMoreBinding, so all of them stay consistent. The constructor signature changes, so the concrete implementation that calls super, and anything that instantiates it, probably needs updating to pass the two views. I still need to check that. The layout also has to contain views with matching ids. A test should inflate the layout and assert that both fields are non-null and of the expected types.